The view binding class for the "my" fragment looks up every child view by a hard-coded integer ID instead of by its named resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, these lookups point at the wrong view or at nothing, and binding fails with a confusing missing-view or cast error. The lookups should refer to the named IDs from the layout so they stay correct across builds. The sibling binding classes for the home screens need the same treatment.

Today `FragmentMyBinding` walks a `missingId:` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a numeric literal such as 2131296465 or 2131299718 to `id`. If a lookup returns null, it breaks out of the block with `id` still set, so the exception names that view. Some lookups keep the result, for example `advert`, `bg`, `divider`, `v1` and `v2`. Others only cast and null-check, which also verifies the view's type. The control flow is sound. The problem is the numbers themselves.

Those literals are only valid for one particular build of the resource table. The values in `R.id` are generated, and adding a single id anywhere, or reordering resources, can renumber them. After that, a lookup can land on an unrelated view. The cast then throws `ClassCastException`, or the check breaks out on the wrong view, and the exception names the wrong thing. Nothing in the source ties 2131297567 to `ivSystemMessage`, so neither the compiler nor a reviewer can catch the drift.

The fix is to replace each literal with the matching `R.id` field: `R.id.advert`, `R.id.bg`, `R.id.clContent`, and so on through `R.id.vMoveLine`. I'll keep everything else as it is: the labeled block, the order of the checks, the casts and the local variable names. Then the only thing that changes is where the number comes from. I could rewrite the class into a different lookup style, but that would change behavior I don't need to touch and would make this hard to compare with the sibling bindings. Some pairings are unclear to me. `divider` is looked up by `R.id.cl_my_top_layout`, and in the home binding `number` and `bar` are bound to `authStatusView` and `clUserInfo`. I'll map each number to the id whose value it currently has and leave the variable names alone. Renaming them is a separate question.

There are edge cases. Every name I write must exist in `R.id`, or the build fails, which is a useful check. I need to confirm each mapping against the current generated values so the result looks up exactly the same views as today. Using a field instead of a literal is fine here even if `R.id` fields are non-final, because the values are only assigned to a variable and never used as switch cases. The missing-view exception presumably turns `id` into a resource name, so it should keep working. I'll also check whether this class can already see `R` or needs an import.

The same substitution applies to `FragmentNewHomeBinding`, `FragmentNewHomeBigBinding` and `FragmentHomeBinding`, which share ids like `headImageView`, `jobTitleView`, `nameView` and `taskView`. Doing them together keeps the pattern consistent. Other binding classes probably carry the same literals and are worth a sweep.

A test should inflate the fragment's layout and bind it, then check that every field resolves to the view carrying the expected `R.id`. A second test should drop one view, for example `ivArrow`, from a layout variant and check that binding fails with an error naming that view and not one of its neighbours. That pins down that `id` is set before each lookup. It would also help to rebuild after adding an unrelated id and confirm that binding still succeeds.